AppLogger carries a dialog factory, createDialog, that builds a PromptDialog from an activity, some text and a listener. It is part of a wider cleanup of dead and cross-cutting helpers. The goal is for AppLogger to stop depending on the dialog3 prompt types and keep only its logging and navigation duties. This keeps the class focused and lighter to maintain.

Right now AppLogger has a lazily created singleton instance and navigation helpers like startCamera. It also has createDialog. That method null-checks the activity through Intrinsics, makes a Strings.decode call whose result is thrown away, and returns a new PromptDialog. Because of this one method, the class imports app.dialog3.PromptDialog and app.dialog3.PromptListener. The same cleanup is trimming unused interfaces and imports elsewhere, for example LauncherHelper and AppUtils, and the ActivityKeyListener branch that handled RatePromptDialog. Dropping the factory here fits that direction.

I'll delete createDialog and the two dialog3 imports. Intrinsics and Strings still need a look before they go, since startCamera or other members probably use them. Before removing the method, I need to search the project for any callers of AppLogger.createDialog and for other uses of PromptDialog. If a caller exists, it should build the dialog itself rather than have the factory kept. The check afterwards is that the project compiles and the singleton accessor and startCamera behave as they did before.